In the partner coins screen, the click handler for the transaction history list still casts each adapter entry to PartnerTransactionItem even though the adapter's data is probably typed as that item already. The redundant cast and its import should go, so the code stays clean and warning-free.

Right now the item click listener set on PartnerTransactionHistoriesAdapter reads transactionHistoryAdapter.data[position] and casts it to PartnerTransactionItem before passing item.id and "coins" to PartnerWithdrawalsDetailActivity.start. The cast implies the adapter's data list was once loosely typed. If the adapter is declared with PartnerTransactionItem as its element type, which the other changed files probably establish, the cast is a no-op that the compiler flags. That makes the explicit import of PartnerTransactionItem in this activity unused.

I'll drop the cast and rely on the adapter's generic type, then remove the import. I'm not replacing the cast with a safe cast or a type check, because the element type now comes from the adapter itself. I should confirm that the adapter's declaration really carries PartnerTransactionItem, so that item.id still resolves. A quick manual check should show that tapping a history row still opens the detail screen with the right id.